When a chart option string fails to parse or render, the chart component still remembers it as the last option. Sending the same string again is ignored, so there is no retry. The error log also records an array reference instead of the real stack trace.

At present the option setter returns early on a null string. Otherwise it stores the incoming string in myLastOption before parsing, and an equal string later returns early without doing any work. If the try block throws, the catch only logs, and myLastOption still holds the bad string. Any repeat of that same string is then skipped, so the chart cannot recover. The log call passes e.getStackTrace().toString(), which prints an array's identity and not the trace.

I am keeping the remember-before-parse order, because the dedupe check relies on it. In the catch I clear myLastOption to null, so the next call with the same string goes through parsing again. For logging I use Log.getStackTraceString(e), which means importing android.util.Log. The work posted with a delay of 0L probably runs outside this try, so a failure there would not clear the field. That still needs a look. A test should send a string that fails, send it again, and check that the second call tries the parse again. It should also check that a successful repeat is still skipped.